The same code for loading poem lists is written out several times. FavoritesTest has its own private helper that loads a poem from an author's "<id>.json" asset, and PoemScreenTest reads "2.json" inline to get "Парус". Production code repeats the same split in BookmarkData, which builds each author's bookmarked poems by hand in its own loop. I want a single place for this logic, so a change to how poems are read only has to be made once.

In FavoritesTest, a private static poem(authorId, index) gets the Application from RuntimeEnvironment, reads "<authorId>.json" with Utils.readAssetsFile, wraps it in PoemData and returns the poem at that index. PoemScreenTest.parus() does the same thing with the file and index fixed. I'm moving the general helper into PoemScreenTest as package-private static poem(authorId, index), making parus() call poem(2, 0), and having FavoritesTest static-import it. FavoritesTest then no longer needs its Application, Utils, PoemData and Poem imports. PoemScreenTest is the natural place for the helper because parus() already lives there, and FavoritesTest already borrows idle the same way from PoemsScreenTest.

The production code has the same duplication. BookmarkData loops over each stored JSONArray and calls Poem.fromJSON itself. I'm adding a package-private PoemData(JSONArray) constructor, and both constructors will share a private read method. The string constructor still converts JSONException into IllegalArgumentException. The array constructor throws JSONException, so the error still reaches BookmarkData's existing catch, which logs the failure. Behaviour shouldn't change, so the existing Favorites and poem-screen tests passing again is enough to confirm it.